The app object's base URL for API calls is named `addressL`. The name does not say what it holds. Every presenter, downloader and fragment that builds a request or a cache key reads it, so anyone reading those call sites has to look up what the "L" means.

I want this base address to have a name that plainly says it is the API base address, used consistently everywhere it is read. The URLs sent and the cache keys built from them must not change, so offline downloads and cached lists keep working as before.

In this presenter, every request URL starts from `app.addressL`. That covers the recommend and history lists, the per-column article list through `ArticleApi.buildArticlesUrlForUser`, the per-module `moduleView` requests, paging in the load-more path, and `loadColumn`'s `getColumn` call. `getCachedLastFileId` rebuilds the same article URL with zero paging arguments and wraps it into the cache key `"news_list_" + url + "_siteID_" + siteId`. The other presenters, `ApkDownloader` and `OfflineDownloadFragment` read the same field in the same way. Nothing is broken at runtime. The problem is only that the name is opaque, and it shows up in comments and javadoc as well as in code.

I am renaming the field itself to `apiAddress` rather than wrapping it in a getter or adding an alias next to it. An alias would leave two names for one value, and readers would have to wonder whether they ever differ. A getter would touch every call site anyway and add nothing, because the value is read directly everywhere today. A plain rename keeps each expression's shape: `app.apiAddress + "recommendList"`, `urlParams.append(app.apiAddress)`, and so on. That makes the change easy to review as purely mechanical. In `loadColumn` the local variable is already called `apiAddress`, so after the rename it reads `String apiAddress = app.apiAddress;`. That is harmless, since a local and a field on another object do not clash.

The main edge case is cache-key matching. The comment in `getCachedLastFileId` says the lookup only hits when the key matches the stored key character for character. `OfflineDownloadFragment` builds its key from `ArticleApi.buildArticlesUrl(readApp.addressL, ...)` with the same `news_list_` and `_siteID_` wrapping. Because only the identifier changes and not the value it holds, the URLs and therefore the keys stay byte-identical. Entries cached before the upgrade should still be found. I must not change the value, for example by adding or dropping a trailing slash, while renaming.

Beyond this file, the declaration on the application class (probably `ReaderApplication`) has to be renamed. So does every reader: `DiscoveryPresenter`, `PoliticalListPresenter`, `SubscribePresenter`, `ApkDownloader`, `OfflineDownloadFragment`, and any other file that references it. Comments and javadoc that mention `addressL` should be updated too, such as the `loadModules` doc here and the ones in `PoliticalListPresenter` and `SubscribePresenter`, so no stale name is left behind. Where the field is assigned, probably at startup from configuration, also needs a look. The compiler will flag any missed reference, so a clean build is the first check.

For tests, I want to pin down that the URLs built are unchanged for a fixed base address. That covers the `recommendList` and `historyRecList` strings, `moduleView?id=7&userID=0` when no user is logged in, and the `getColumn` URL. I also want a check that the key used by `getCachedLastFileId` equals the key `OfflineDownloadFragment` and `ApkDownloader` use for the same column, so cached lists written by one path are still read by the other.